The diagram editor panel has no place for a Deliverable tab next to the canvas. Users need to see it side by side with the diagram, with the canvas and the tab sharing the editor area through a divider they can drag. The tab should be laid out with the panel and should keep up with the model while it is shown. When the editor closes, the tab must be released along with the rest of the panel, so nothing is left holding listeners or references.

Right now DiagramEditorPanel keeps one field, sideTabs, and it holds the SideTabPanel. The constructor builds that panel from the diagram cast to DiagramModel and takes the canvas's PluginHost from it. getSideTabs2 returns it, and the disposal path calls dispose on it and clears it. There is no way to attach tabs that share the content holder with the canvas through a split pane, and that is the layout the Deliverable tab needs.

The new SideTab base class and the SideTabHost interface provide that model: a host drives the layout steps across all of its side tabs, and each tab builds its preview and JTabbedPane once. I want the panel to keep an array of SideTab so more tabs can be added later without new fields. For now it holds just a ProcessSplitTabHandler built with the panel and a SplitPaneHost. The name sideTabs suits that array, so I rename the existing field to sideTabPanel. getSideTabs2 keeps returning the SideTabPanel so its callers do not change, and a new getSideTabs returns the array. SplitPaneHost probably implements SideTabHost on top of this panel, and that still needs checking.

In disposal, I dispose the SideTabPanel as before and null it. Then I loop over the array, call dispose on each tab, and null the array. Both steps check for null, so calling dispose twice stays harmless. SideTab registers a listener on the application model in prepareLayout, so its dispose probably has to remove that listener again; I need to confirm that. A test should build a panel, check that getSideTabs returns one tab, dispose the panel, and check that the tab's model listener is gone and the fields are null.